In the video details screen, the field that holds the finger's horizontal position at ACTION_DOWN is named `startEvent`. That name suggests an event object, not an x coordinate, so readers misread what the player's touch handling keeps. The field should get a name that says what it holds, with behaviour left as it is.

The activity keeps a private float, `startEvent`, and the comment above it says only ACTION_DOWN stores a value there. In the player touch listener, on ACTION_DOWN it is set from `event.getX()`. After that, the handler either calls `modifyPlayerStatus()` when the overlay `mFlH` is visible, or goes to its else branch. So the field holds a single x coordinate in pixels, not an event. The name `startEvent` invites someone to treat it as a MotionEvent or a timestamp. I am renaming it to `downX`, which pairs the gesture phase with the axis. That matches the usual Android naming for this pattern and needs no extra comment.

This is a rename only: the type, the assignment site and the tap-toggle logic stay the same. The risk is a missed reference. The field may be read elsewhere, probably in a move or up branch that computes a swipe delta. I still need to check the whole class so every read moves to the new name. No behaviour changes, so an existing tap test only needs to keep passing.